The HTML page activity does not build cleanly against the support library the project uses. Its refresh spinner, location-permission check, permission explanation dialog and "No Internet connection" dialog all call support-library classes through short names whose meaning is unclear, and the window colour is read through a theme helper call that needs checking. The activity should compile and behave as intended: a progress indicator while a page loads, cleared when it finishes; a location explanation dialog with clear OK and Cancel choices; and a working Retry/Cancel dialog when the connection fails.

Right now the activity reaches into the support library through names like android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a_2, with one-letter methods such as a, b and d. I can't tell reliably from those names what each call does. g.b(refreshItem) in refreshMenuItem and g.a(refreshItem) in onPageFinished probably toggle the refresh item's action view. c.checkSelfPermission is probably the context permission check. The a_2 chain is a dialog builder. None of this reads as the public support API, and I don't expect it to resolve against the library we compile with.

The fix is to call the documented support classes by their real names so both intent and compilation are clear. For the refresh item I'll use MenuItemCompat.setActionView: when loading starts it gets R.layout.refresh_progress, and when the page finishes it gets null so the normal icon comes back. I need to confirm a refresh_progress layout exists in the resources. Passing a bare null should pick the View overload rather than the int one, which is what I want. The permission checks become ContextCompat.checkSelfPermission with the same fine and coarse location permissions and the same PERMISSION_GRANTED comparison, so the branching stays the same.

The dialogs need the most care. The old geolocation chain passes the same listener twice with no visible button labels, so I can't read from it which button is which. I'll spell it out with AlertDialog.Builder: setMessage(description), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener(cancelListener), then create and show. The shared listener stays shared. It probably branches on the button it receives, and I should check that it treats the positive button as "go ahead and request the permission" and the negative one as a denial. The connection-error dialog keeps its strings: title "No Internet connection", message "Please check your connection and try again.", a "Retry" button that reloads lastUrl when it is not null, and a "Cancel" button that dismisses. It stays guarded by the resumed and not-finishing check.

In onCreate, windowColor is resolved only when it is still -1. I'm switching that to ThemeHelper.getThemeColor, the call the other HTML activity uses for the same job. Someone should verify it returns the same kind of colour value that windowColor expected before, because anything that tints the toolbar or status bar depends on it.

Other classes in the project carry the same unclear support-library names. These include the other HTML activity and the interstitial helper's broadcast manager field. They need the matching treatment, along with their theme-checker and ad-loading calls, or the build still fails elsewhere. This activity should follow the same conventions so all of them read the same way.

Tests should cover the following:
- Starting a page load puts the progress action view on the refresh item, and finishing the load clears it.
- A failed load while the activity is in front shows the error dialog, Retry reloads lastUrl, and Cancel dismisses.
- With geolocation allowed but permissions missing, the explanation dialog shows the description with OK and Cancel.
- Cancelling that dialog invokes the pending callback with false.
- With both permissions already granted, the callback is invoked with true and no dialog appears.
- A window colour of -1 is resolved on creation.